The "me" tab test in MeScreensTest looks up the recycler list and the nickname label by id on the whole MainActivity. If another tab's fragment has views with the same ids, the test can grab the wrong view, which makes it flaky or misleading. It should check the views that belong to the me tab itself.

Right now the test clicks rb_main_me, idles the main looper, and then calls main.findViewById(R.id.recyclerView). After switching to home and back it reads tv_nickname the same way. An activity-level lookup returns the first matching view in the hierarchy. The main screen probably keeps several tab fragments attached, and at least one other tab may also use R.id.recyclerView. So the list being asserted on (7 rows signed out, 6 signed in) might not be the me tab's list at all.

I'll fetch the me tab's fragment from the support FragmentManager by its tag, "main_tab_3", and keep its requireView(). Both lookups will be scoped to that view, and clickRow keeps receiving main and the scoped list. I'm reusing the same tab view after the home/me round trip. That assumes the fragment keeps its view rather than recreating it. If the nickname check fails afterward, this is the first thing to look at. The test should confirm the row counts, the launched activities and the nickname "玩家1111" all come from the me tab.